The comment on AppEntryPoints above the commented-out injector list does not say what those names are or where each one comes from. Someone restoring a screen cannot tell what to write or where. The comment should explain what each listed injector is and when to add it back.

Right now AppEntryPoints has a commented-out implements clause listing TelriLorListInjector, WebFragmentInjector, CommonScreenInjector, GoodsDetailInjector, MainActivityInjector and others. The comment above it only says they are "not in the build yet" and that each comes back "with its import, when its screen compiles". That says when to restore a name. It does not say what the name refers to. A reader does not learn that each one is the activity injector interface that the matching activity's *Base class casts to. They also do not learn that the interface should live in the package that cast's import points at.

I am only rewording the comment, because the list itself is still the right record of the names. Uncommenting anything now would break the build, since those activities do not compile yet. The new text calls these activity injectors and says where each interface goes. It says to add each one here together with its screen. It also labels the list below as the names first given here, so nobody mistakes it for live code. Behaviour does not change, so there is nothing to test. Other files in this change probably add or move these injectors; they still need a look to make sure they match this wording.